The views preference page and many other dialogs, views, wizard pages and preference pages across the product attach context help through the static `WorkbenchHelp` class in `org.eclipse.ui.help`. That class is deprecated in current Eclipse, so these call sites raise deprecation warnings and depend on an API that may go away. Every control should keep its existing context-help id and behave exactly as it does today. It should just stop depending on the deprecated class, so builds are clean and the code stays compatible with newer Eclipse platforms.

In the views preference page, `createContents` wires each control to the shared id "com.ibm.xtools.modeler.help.default_cs_help". It does this with a static `WorkbenchHelp.setHelp` call on the stereotype and repair combos and on the checkboxes of the intermodel, filtered, suppressed, alias and non-released-profile field editors. It then calls `setPageHelpContextId` with the same id. The trouble is only the API in use. `WorkbenchHelp` is deprecated, and the supported way is the workbench's help system, reached through `PlatformUI.getWorkbench().getHelpSystem()`, which has a `setHelp(Control, String)` method taking the same arguments.

I am calling through `PlatformUI` inline at each site. I could cache the help system in a local or add a small helper, and the repetition makes that tempting, but a straight substitution keeps each call visibly the same as before. It also matches what I am doing in the wizard pages, dialogs, views and other preference pages. The import of `org.eclipse.ui.help.WorkbenchHelp` gives way to `org.eclipse.ui.PlatformUI`. In files that already import `PlatformUI`, such as `RequirementExplorer`, I need to check that I don't leave a duplicate import. The ids, the argument order and the `setPageHelpContextId` call stay as they are.

The edge case is timing. `PlatformUI.getWorkbench()` needs a running workbench. Preference pages, views and dialogs are only built inside one, so that should hold, but any headless or early caller probably deserves a look. The remaining `WorkbenchHelp` uses elsewhere in the code base need the same replacement. A test, or at least a manual check, should confirm that pressing F1 on each combo and checkbox still opens the shared help context. It should also confirm that the build no longer reports deprecation warnings for these call sites.